On Android 10 and later, when the app lacks the overlay permission, a dhikr alarm still shows its notification. It then vibrates and plays the bird sound no matter what the user chose in the general vibration/sound setting. Someone who picked sound only still gets vibrated. This fallback should respect the chosen mode, just as the normal path does.

In the morning, evening and wake-up scheduling services, sendNotification2 is the fallback used on API 29+ when Settings.canDrawOverlays is false. It posts the notification and then does two things unconditionally: it vibrates for 2000 ms, and it creates and starts a MediaPlayer with R.raw.birdsound. A comment in the morning service already admits it does this "regardless of the user's preferences". The fix is to read GeneralPrefs there, as sendNotification does. I will vibrate only when isJustVibrator or isVibratorSound is set, and play the sound only when isJustSound or isVibratorSound is set. The 2000 ms duration stays as it is, so the only change is whether each effect fires. I'll also correct the stale comments in each service, including the one that calls the close-action target an activity when it is actually a broadcast receiver.

For the test, the wake-up test without overlay permission should set sound-only mode (vibrator-sound false, just-sound true). It should check that notification 35 is still posted and that the shadow Vibrator recorded 0 milliseconds. The close action should still remove the notification.